The generated DAO for the logs table still imports its Room helpers from the placeholder `unnamed` package. The sibling database and DAO classes are moving to the real AndroidX Room and SQLite types. This class should do the same so that it compiles against the actual Room runtime and stays consistent with the rest of the persistence layer.

Right now LogDao_Impl pulls CursorUtil, DbUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from `unnamed`. Its flowable read calls `DbUtil.query(__db, _statement)` with only two arguments. The companion classes (AddressDao_Impl, LogDatabase_Impl, AddressDatabase_Impl) are being pointed at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Leaving this DAO on the old package would mix two incompatible type hierarchies, and `__db` would no longer match what LogDatabase_Impl hands it.

I swap the seven helper imports for their AndroidX equivalents. In AndroidX the utility is `DBUtil`, with different casing. Its query method takes a `maybeCopy` flag and a cancellation signal, so the call becomes `DBUtil.query(__db, _statement, false, null)`. Passing false avoids copying the cursor, and null means no cancellation. That keeps the plain read behaviour the two-argument call probably had. I leave the Completable/Flowable and task imports in this file alone. The rest of the file's bodies still need a look for any remaining `unnamed` signatures. A test should insert a few log rows and check that the flowable query returns them with className and logType columns resolved.